The shared Bluetooth entry point on `BleConfig` is called `settings`, but it is not settings. Callers use it to send and pack device frames, to register the single notify listener, to check whether the WinTalk device can be reached, and to reach the connected target. The name misleads anyone reading the recognition service, the speech manager or the WinTalk screens. The accessor should be named for what it is, the device client, everywhere it is used. Behaviour must not change.

In the recognition service, every device interaction goes through `BleConfig.settings`. On the WinTalk path the start logic waits 200 ms on the main scope, then calls `sendCommand(pack(Frame.START_RECORD))`. On the phone path it clears the listener. `stopRecognition` sends the stop frame only when `reconnect()` reports the device as reachable. `onDestroy` clears the listener. `systemInitReady` triggers the WinTalk search when `reconnect()` fails. The meeting-type check registers the service as listener when `isWinTalk` is true. None of these calls are settings, so the name is the whole problem.

I could add a second, correctly named property that points at the same object and leave `settings` in place. That leaves two names for one object, and this object holds a single listener that several screens replace and clear. Anyone tracing who currently owns it should find one name, not two. So I rename the accessor and update every caller in one go. That includes this service, `MyWinTalkActivity`, `RealtimeSpeechManager` and `WinTalkStartActivity`, where the local variable also becomes `client`. The `BleConfig` declaration itself and any other callers still need a look. The local `val settings` in this service can keep its name for now, because it holds the same object.

It has to stay a pure rename. The 200 ms delay stays, and so do the `reconnect()` gating and the order of `setListener(null)` before `super.onDestroy()`. It is the same object, so identity checks such as `target?.callback === this` behave as before. Compiling the project catches any missed call site. A test should still confirm the service registers itself as listener when `isWinTalk` is true. It should also confirm the service clears the listener on destroy and sends the stop frame only when `reconnect()` returns true.